The icon and label settings only partly reach the running home screen. Desktop icons ignore their own settings entirely. Icon size settings are never applied in any place. Label colour, shadow and two-line options don't take effect. A label colour, once set, is never put back when its switch is turned off. Label size also keeps shrinking or growing every time a setting changes. I want each place (app drawer, folders, dock, desktop) to show its icon size, label size, colour, shadow, line count and visibility exactly as its settings say, whenever they are applied.

Right now `BubbleTextView.onSharedPreferenceChanged` only acts on a few specific keys. With the drawer key and `hasCustomAllAppsTextColor`, it sets the custom colour and the drawer text scale. With the dock key, it sets the dock scale and clears the text if dock labels are off. With the folder key and `hasCustomFolderTextColor`, it sets the folder scale. Desktop icons have no branch at all. The caller in `ProjektLauncher` passes a key only for dock icons, so desktop icons never get anything. The method ends with `setTextSize(getTextSize() * scale)`, which multiplies whatever size the view already has, so every repeated call compounds. Nothing ever restores the colour, and the icon size, shadow and two-line preferences are never read.

I plan to stop switching on the key and instead work out which place the view belongs to. The drawer flag comes first, then the folder flag. Next come views whose tag is an `ItemInfo` with container `CONTAINER_HOTSEAT`. Everything else counts as the desktop. Each place gives a preference prefix ("", "folder_", "dock_", "workspace_"), its master switch, an icon scale and a text scale. The colour toggle, shadow and two-line preferences then share one lookup built from that prefix. A `null` key simply re-applies everything, so the launcher can call it for every icon it binds, and `Folder.Opener.show` can call it for each child before opening. `Folder` also has to set `hasCustomFolderTextColor` on the views it inflates, otherwise folder icons fall through to the desktop branch. The desktop text scale is read straight from `pref_custom_workspace_icon_text_scale` and clamped with `LauncherMath.clampInt` to the iconography min and max. I probably want a getter for it later.

To fix compounding and reverting, the first call captures `getTextColors()` and `getTextSize()` as defaults. Text size then always becomes the default times the scale, and colour falls back to the default `ColorStateList` when no custom colour applies. One catch: `Folder` sets black text before the first call, so black becomes the folder's default. That is what folders want. The drawer keeps taking its colour from `getCustomIconTextColor()` as before, since its prediction row uses the same colour. How that getter treats the master switch still needs a look.

Desktop labels follow the dock's rule: they show while the custom switch is off, and otherwise follow `pref_enable_workspace_icon_text`. Colour, shadow and two lines apply only when the place is customised and the label is shown. The text is re-set from the item's title each time, or from `AppInfo.title` for drawer apps, so turning a label back on restores it. If the tag is not an `ItemInfo`, I leave the text alone.

For icon size I store an `iconScale` and override `setCompoundDrawables` so that the top drawable's bounds become its intrinsic size times that scale. At the end of the method, I re-set the current top drawable so a new scale applies at once. Any later `applyIcon` also goes through the override. The outline built for the deferred runnable must then use the drawable's bounds rather than its intrinsic size, or it would no longer match the icon drawn. Shadow is a fixed layer (radius 4, dy 2, `0x8A000000`) or none at all.

A test should start the launcher with desktop customisation on: icon size 150, a blue colour with its toggle, two lines, and labels enabled. It should also turn on drawer customisation with size 50. It then checks that desktop icons' top drawables are one and a half times their intrinsic size, with blue text and two max lines, and that drawer icons are half size. Ideally it also checks that dock labels hide and that turning the switch off restores the default colour and size.